Today the room screen has to call BubbleUsageStore.joinRoom() itself once the gateway reports login. The room's stream details are not fetched first. Opening a room through BubbleUsageStore should instead join on its own, after login and after the room's stream details arrive, so a room is never joined without them.

Right now the gateway room test waits for the login event 700001 and then calls BubbleUsageStore.joinRoom() by hand before it waits for the join reply 700010. That makes the caller responsible for ordering. I want KtvRoomServer to ask for the singer stream info after login. The store's onEvent will react to 700008, the stream-details event: it records the join start time and calls server?.joinRoom(). Joining from that event, and not from 700001, means the join cannot get ahead of the stream details. It also keeps the sequence inside the store, so no screen has to repeat it. That needs a new getSingerStreamInfo request in the base request layer and an Rx wrapper on KtvRoomServer.

The test should stop calling joinRoom() itself and only wait for 700010. It should also check that 700001 is seen before 700008, then keep the token and isRoomConnected checks. The stub gateway probably needs to answer the stream-info request, and I still need to check that.